The widget alarm code in ContentInfoHolder is hard to follow. The method called updateWidget does not update the widget at all. It only works out the next prayer time and sets an alarm for one second after it. Inside it, the PendingIntent flags and the alarm type are raw integers, and the locals are named input, cachedDate and prayerTime, which hide what they hold. I want the method, its locals and these values to say what they mean, so the scheduling is easy to review. The behaviour must stay exactly the same.

Right now updateWidget takes the application's container, reads the current Instant and waits on the first emission of the settings flow. It asks the calculator for times from those two values and builds a broadcast intent to SalahWidgetReceiver with the refresh action. It gets the PendingIntent with request code 7101, cancels any earlier alarm, and sets a new one at nextTime plus 1000 ms. The alarm is exact when the SDK is at least 31 and canScheduleExactAlarms is true, and inexact otherwise. scheduleWidgetUpdate first refreshes every PrayerWidget and then calls updateWidget. Because of that, the name makes the pair look as if it does the same work twice, when the second call really only schedules.

Nothing here is broken. The problem is how clearly the code states its intent. The flag value 67108864 or 134217728 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and the 0 passed to both alarm calls is AlarmManager.RTC_WAKEUP. I will use the framework constants because they have exactly these values, so nothing changes at runtime. I will rename the method after what it does, scheduling the next refresh, and update the call in scheduleWidgetUpdate. I will also rename the locals to now, settings and times. The comment then has to say "settings" and not "cached date", because the flow emits the app settings, not a date. I am not restructuring the method or splitting the exact and inexact branches. That would go beyond a rename and could change behaviour.

The method is public and suspend, so other code in the project may still call updateWidget. Before renaming I need to search for every caller, including any receiver or worker, and update each one. The casts stay as they are. content must still be a Context, and the application context must still be a SalahApplication.

A test should confirm that behaviour is unchanged. It should check that the PendingIntent is created with request code 7101, the refresh action, and both the immutable and update-current flags. It should check that cancel runs before the alarm is set, and that the alarm uses RTC_WAKEUP at nextTime plus 1000. For example, a next time at 1,000,000 ms should give an alarm at 1,001,000. It should also check that the inexact path is used below API 31 and when exact alarms are not permitted.